When a WeChat third-party login comes back with status 500, LoginActivity only shows the server's message in a toast and stays on the login screen. The user then has no way to go on. These users should be taken to finish registering, with their WeChat identity already filled in.

Right now the login response handler in LoginActivity treats status 500 the same as the final else branch: it calls ToastUtils.displayToast with the message and does nothing more. For a WeChat login, 500 probably means the openid is not yet tied to an account, so the user is stuck. I'll keep the toast so the server message still shows. Then I'll start CompleteRegisterActivity and pass it mOpenId, mThirdNickName and mAvatarUrl under the THIRD_*_WX keys from ConstantValues. I'm not calling finish(), so the user can press back and return to login.

CompleteRegisterActivity has to read those same keys, and I still need to check that the constants exist. mThirdNickName and mAvatarUrl can be null if the user-info fetch failed, so the register screen should handle empty values. A test should check that a 500 response starts CompleteRegisterActivity with those three extras, and that other error statuses only show the toast.